The view-binding code for the services empty state, and for the other list-row bindings, looks up child views through a project-local recursive helper. The standard view-binding library already provides this lookup. The bindings should use the library lookup instead, so that they behave like standard generated bindings and depend less on a custom utility.

Today the empty-state bind in ServiceListItem resolves empty_message, empty_placeholder and primary_button with UiUtils.findViewByIdRecursive. It records the current id in i so that a failed lookup reports the missing view. Only after every child is found does it cast the root to ConstraintLayout. The same pattern appears in LastUpdateBinding, ListItemBinding, ServiceItemBinding and ItemDragListBinding. I want each of them to call ViewBindings.findChildViewById, which is the lookup view-binding code normally uses. Swapping the call inside each existing chain keeps the null checks, the missing-id tracking and the root cast exactly as they are. Only the search routine changes.

This file needs the androidx.viewbinding.ViewBindings import. It also gets a kotlin.jvm.internal.Intrinsics import, though nothing in the changed lookups uses it. I still need to check whether findChildViewById searches the tree the same way the recursive helper did. If it differs for nested or included layouts, a view that used to be found could come back null and the bind would fail on that id. UiUtils may have other callers, so I am leaving it untouched. A test should inflate each layout and assert that bind succeeds, and also assert that a layout lacking one of the ids fails with that id named.